The factory classes that supply dependencies, such as StoreRepositoryFactory, the ViewModel factories and the application component's provider fields, are typed against rd.u490_2, a provider type whose name says nothing. That makes signatures hard to read and hard to connect to standard injection code. They should use the standard javax.inject.Provider type everywhere, so the factories read as ordinary dependency-injection providers.

StoreRepositoryFactory keeps two public final fields, contextProvider and repositoryProvider. Its constructor and the static native helper ঙ each take two parameters in the same order, all typed as rd.u490_2. The Javadoc already notes that the names mislead: contextProvider yields a NetworkClient and repositoryProvider a RemoteDataSource. I am leaving the names and the order alone. Only the declared provider type changes, to the fully qualified javax.inject.Provider, which matches how this file already writes rd.u490_2 out in full. The class still implements jd.u68e_2<PaymentManager>, and get() stays native.

The swap has to happen together in every class that hands these providers around. That covers ApplicationComponent's provider fields, MVViewModelFactory, StoreViewModelFactory and ReportViewModelFactory, or the call sites won't compile. The native side matters most. ঙ is a native method, so its JNI signature changes when its parameter types change, and the registration through NativeGuard.registerNatives(905) probably has to match the new descriptor. That still needs a look. A test should build StoreRepositoryFactory through ঙ and check that get() returns a PaymentManager, to confirm the natives still bind.